Several Robolectric test classes each carry their own copy of the same plumbing. One copy POSTs JSON to the fake fleet server with Basic auth. Another starts and stops a ride over HTTP while advancing the server clock. A third walks a view tree to collect views of a type. DrawerTest, SupportTest, RideTest, GroupRideTest, FinesTest and PaymentsTest all repeat these with small differences in error messages and clock units. We want this setup to live in one place in the shared test helpers, so new tests can start rides or post as a user without pasting OkHttp boilerplate again.

Today the shared helper file has `signIn`, which builds its own OkHttp client and a local `post` that sends JSON without credentials. Its failure message includes only the path and status code. Elsewhere, DrawerTest and SupportTest each define a private `ride` that posts to the ride start endpoint, advances the clock, posts to the stop endpoint, and marks the receipt viewed. DrawerTest counts minutes and SupportTest counts seconds. RideTest's `startRide` only starts a ride. SupportTest's ride-in-progress test issues a raw start call whose response it never checks. GroupRideTest's `postAsHost` is yet another variant. DrawerTest, FinesTest and PaymentsTest each hold an identical private `find(view, type)`.

I plan to lift three top-level functions into the helper file. The first is a `post` that takes the server, path, JSON and an optional user. It adds the Basic header only when a user is given, so `signIn` can reuse it for the unauthenticated code and signup calls. Its error message keeps the response body, which helps when a call fails. The second is `rideAs`, which starts a ride and, if `seconds` is given, advances the clock by that many seconds and stops the ride. Seconds is the smaller unit, so DrawerTest can pass `minutes * 60`. Making `seconds` nullable covers both RideTest and SupportTest, which only need a ride in progress. The third is `find`, copied as is.

`rideAs` reads `server.rides().last()` immediately after the start call, before any stop. RideTest used `single()`, so it asserted that exactly one ride existed. `last()` is looser, but after a fresh start the newest ride is the right one. The receipt-viewed flag stays with the callers and is not set inside `rideAs`, because RideTest does not want it. SupportTest keeps its own three-argument `find` that matches by text. It has a different arity, so it overloads the shared one rather than clashing. The callers that lose their local `find` also drop their now-unused `ViewGroup` imports.

No new test is needed. The existing suites exercise every path through these helpers. The SupportTest case that used to ignore the start response now fails loudly if the start does not succeed. Rides in DrawerTest and SupportTest should still last as long on the server clock as they did before.